The shop screen's Fyber setup calls the SDK through single-letter methods like `b(...)` and `a(...)` on the settings builder and on the error objects. This fails to compile against the Fyber SDK's published API, which exposes descriptive method names, and even where it might build, nobody can tell what each call does. The offer wall initialisation and the error logging for offer wall and virtual currency requests should go through the SDK's documented public methods, so the shop builds and keeps the same behaviour. The behaviour to keep is the security token, the custom Spanish UI strings, the reward and completion notifications turned off, and readable error messages in the log.

Right now `initFyber` builds the settings with `Fyber.with(appId, this)`, then calls `b(token)` and `start()`. It passes the Spanish `EnumMap` of `UIStringIdentifier` strings through `a(messages)`, then calls `a(false)` and `b(false)` on the same `Fyber.Settings` object. The error callbacks log `exception.a()` on both `RequestError` and `VirtualCurrencyErrorResponse`. These names say nothing about intent, and they probably don't match the public SDK API the project links against. I can only work out what each call is meant to do from its arguments and the surrounding comments.

The fix is to map each call to its documented counterpart. The token string goes to `withSecurityToken`. The map goes to `addCustomUIStrings`. The two boolean calls become `notifyUserOnReward(false)` and `notifyUserOnCompletion(false)`. The overloaded `a` and `b` taking a boolean are ambiguous, so I need to check the SDK docs that `a` really is the reward flag and `b` the completion flag. Both get `false`, so any behaviour difference from mixing them up is minimal. Still, I want the order right. For the errors, `RequestError` exposes `getDescription()` and `VirtualCurrencyErrorResponse` exposes `getErrorMessage()`. I keep the existing log prefixes and the `fyberOffersIntent = null` reset unchanged. I'm not wrapping the SDK in a helper layer, because the calls are few and a direct rename keeps this localized.

Other Fyber call sites in the project may use the same short names. Those still need a look, including any other activity that configures Fyber or handles its callbacks. The SDK dependency version also has to match these method names. A test, or at least a manual check, should confirm three things: the class compiles, the offer wall request still fires after initialisation, and a forced request error logs a readable description rather than nothing.